The callback adapter that bridges several Sentry Android callbacks (shake detection, gesture transactions, activity lifecycle transactions, JSON value reading, Flutter contexts) refers to collaborators by short, meaningless names such as `h2_2`, `z1_2`, `l0_2`, `g_2` and `e_2`. It calls methods `c()` and `f()` and reads a field `e`. That makes it very hard to follow which callback does what, or to review changes safely. These references should use descriptive names that say what each type, method and field is for. Behaviour must stay exactly the same.

`CallbackAdapter` is a single class that implements many callback interfaces and picks its behaviour from `kind`, with two captured values in `first` and `second`. Several of the interfaces and collaborators it touches have names that say nothing. The class implements `l0_2` and `z1_2`, and overrides `c()` and `f()`. `c()` casts `first` to `h2_2` and `second` to a `WeakReference` holding an `Activity`, then checks whether shake-to-report is enabled on the feedback options' shake controller. `f()` reads a double from a `JsonObjectReader`. In the transaction branches, `first` is cast to `gestures.g_2`, and its field `e` is compared with the incoming transaction before the scope is cleared. Case 5 wraps the activity-lifecycle integration, scope and transaction in an `e_2`. The Flutter fallback calls `c(...)` on `SentryFlutterPlugin.Companion`.

This makes the adapter hard to read and hard to review. You can only work out what `c()` or `listener.e` means by tracing each one back to its declaration. So I want each name to describe its role. From the call sites, `h2_2` is the feedback shake integration and `z1_2` is the shake detector's listener interface, so `c()` becomes `onShake()`. `l0_2` is something that yields the next value from a JSON reader, so `f()` becomes `nextValue()`. `g_2` is the gesture listener and its `e` field holds the active transaction. `e_2` is a callback that runs with the activity's transaction. The companion's `c` takes a key, a value and a scope, and it sets contexts on the scope.

The renames have to happen at the declarations themselves, not only here. The alternative is to leave the types alone and add explanatory comments in this adapter, but that only fixes one reader of the code. Because the adapter uses `@Override`, any method name I change here must match the renamed interface method exactly, or the build fails. That is useful: the compiler checks that the adapter and the interfaces agree. So the interfaces, the gesture listener's field, the activity transaction callback class and the Flutter companion method all need matching renames. Any other callers of these names also need updating, and I still need to search the project for them.

While updating the imports, I also drop the `SentryId` import. It appears to be unused in this class, but I should confirm that before removing it. The imports for `ActivityLifecycleIntegration`, `SentryTracer` and the rest stay as they are.

None of this changes behaviour. The shake handler's logic, the weak activity reference, the `nextDouble` parsing in `nextValue()`, the identity check against the gesture listener's active transaction, and the `TransactionCallback` construction in case 8 all stay the same. The only risk is a rename that misses a reference elsewhere, or a field that is also reached by reflection or from serialized names. I should check that the gesture listener's field and the companion method are not looked up by string anywhere.

A successful compile across the affected modules is the main guard. Beyond that, existing tests should pin down that a shake still reaches the adapter through the listener interface, and that `nextValue()` still returns the parsed number. They should also check that the gesture branch clears the scope's transaction only when it is the listener's active transaction. Finally, the activity lifecycle path should still register its transaction callback on the scope.